The pull-to-refresh list code calls the library through terse, unclear names: j(), k(), the listener type c and its callback a. These do not match the library's public API as the rest of the app now uses it, and they make the refresh wiring hard to read. The fragment should call the library's named methods and listener interface, and its behavior should stay the same.

In bindEvents the fragment sets PULL_FROM_START. It then flips scrolling-while-refreshing based on mListView.j() and registers an anonymous PullToRefreshBase.c whose a() callback posts MSG_QUERY_PULL_REFRESH when the current mode is PULL_FROM_START. In uiHandlerCallback, MSG_UI_REFRESH calls mListView.k() to end the refresh. I read j() as isScrollingWhileRefreshingEnabled and k() as onRefreshComplete, because that is the mapping the sibling activities use (PurchaseOrderListActivity, PurchaseBillListActivity, ReceiptListActivity). The listener becomes OnRefreshListener with onRefresh, and I keep the method body the same.

One sibling, LookSrcBillListActivity, maps j() to isRefreshing() instead. That screen has DISABLED mode, so it doesn't affect this fragment. For this pull-from-start list I follow the majority mapping. Other call sites and the library version in use still need a look, so that everything compiles against the same named API. A test should pin down that pulling from the start sends MSG_QUERY_PULL_REFRESH and that MSG_UI_REFRESH stops the refresh indicator.